The mortgage order list in this fragment asks the server for page 0 on its first load, because the page number only becomes 1 once a refresh sets it. The first load should request page 1, the first page, so it returns the same rows a refresh would.

Right now the params map sends status, statusType, the page taken from refreshNo, and rows fixed at 20. refreshNo is an int field with no initialiser, so it starts at Java's default of 0. The comment next to the page parameter already says that a refresh sets it to 1, so the paging is one-based. Until a refresh happens, the first request asks for page 0. That probably yields an empty list, an error, or whatever the server does with an out-of-range page.

I'll initialise refreshNo to 1 at the declaration and update the comment to match. That is simpler and less error-prone than resetting it in each lifecycle method before the first call. Load-more still needs a look to confirm it increments from 1 and not from 0. A test should check that the first built params map holds page 1 and rows 20.